The refresh handler in OperationViewGroup receives the shopping cart from the event bundle as an untyped list of objects. Cart items now have a single dedicated entity type. The handler should treat the cart as a list of that type, so cart handling stays consistent and type-checked across the views.

The handler takes the bundle from the event. If the bundle is non-null, it reads "goodsCar" with getSerializable and casts it to a List of Object, and it also reads "amt" and "memClear". If the bundle is null, it falls back to an empty cart, amounts {0, 0, 0} and memClear false. The cart elements are really cart items. Elsewhere, TitleViewGroup now gets List<HaveChooseItem> from HaveChooseCashingMessage.getHaveChooseItems(), and the new gift detail adapter also works on HaveChooseItem. So this Object list is the odd one out, and any code that uses it downstream has to cast each element blindly.

I will type both the local variable and the cast as List<HaveChooseItem>. The cast stays unchecked, because the bundle only stores a Serializable. Whoever puts "goodsCar" into the bundle still needs a look, to confirm it really puts in HaveChooseItem instances. Otherwise the failure shows up later as a ClassCastException instead of at the cast. If getSerializable returns null, goodsCar becomes null, exactly as it does today. A test should send a bundle holding a HaveChooseItem list and check that the refresh gets those items unchanged, and it should also cover the null-bundle defaults.